Calls to AppAppearence.apply across the app pass bare 0 and 1 as the font argument. A reader can't tell that 0 means the normal font and 1 the bold one. The same call also accepts Typeface.ITALIC elsewhere, which makes this worse. Each call site should state the font it wants by name, with no change to how anything looks.

In this dialog fragment, the like, dislike, more and share labels all get styled through AppAppearence.apply with a font argument of 0. Other screens follow the same habit. WebFragment passes 0 for its description and 1 for its code text, and the referral screen passes 1 for its submit button. One BenefitFormFragment call passes Typeface.ITALIC to that same parameter. So the int is probably read as a font or style selector where 0 is normal and 1 is bold. Nothing at the call site says so.

I'm naming the values on AppAppearence itself as FONT_NORMAL and FONT_BOLD, and switching each 0 to FONT_NORMAL and each 1 to FONT_BOLD. Android's Typeface.NORMAL and Typeface.BOLD would hide the fact that the mapping belongs to AppAppearence. The constants need the same values as the old literals so rendering stays identical. I still need to check how apply actually reads the argument before fixing those values. The Typeface.ITALIC call stays as it is. No runtime test is worth adding, because a successful compile plus no visual difference is the real check.